The add-address-with-map screen refers to its RxJava, fragment and RecyclerView calls through short, unclear names such as `b.a.x`, `ft.a(...)`, `ft.h()` and `rv.a(...)`. These do not match the libraries' public API, which makes the file hard to read and probably unbuildable against the real libraries. The app API's POI search methods also go by different names now. The screen should use the readable public API and the current search method names, so it compiles and can be maintained. The keyword search and map/list toggling should behave exactly as before.

This screen hosts a map fragment and a history list. In `onCreate` it adds the map fragment into `fl_container` and sets up the history RecyclerView with a divider. It also wires the search field to a reactive pipeline. Text changes from `TextChangeObservable` are debounced by 200 ms on the main thread, and empty strings are dropped. The search is then moved to a background scheduler and calls the app API with the application's current city and type "all". Results are handled back on the main thread by `showPoiResult`, and errors are only printed. `hideMap` shows the list, hides the fragment and reloads addresses. `onBackPressed` reverses that when the map is not visible. A separate keyword path calls the callback-style search with `enqueue`.

The problem is that every one of these calls goes through names that are unclear and do not match any public API. The code uses `x` for the observable type, `r`, `h` and `g` for the functional interfaces, with methods `b_` and `a`, and `b.a.a.b.a_2.a()` and `b.a.l.a_2.b()` for schedulers. The FragmentManager transaction calls `a()`, `a`, `b`, `c` and `h`, and the RecyclerView calls `a(...)`. Nobody can tell from reading what `ft.b(mapFragment)` does. The search calls `searchPoiObservable` and `searchPoi` also need to move to the API's current names, `searchPoisByKeyAsync` and `searchPoisByKey`. `AddAddressActivity` calls `searchPoisByKeyAsync`, so I'll match it.

My approach is to map each call to the public method that its position and types imply. The observable type becomes `io.reactivex.Observable`, since this screen already uses the RxJava 2 style with `create`, `debounce(..., scheduler)` and checked `throws Exception` on the predicate. The predicate becomes `Predicate.test`, the mapper becomes `Function.apply`, and both subscribers become `Consumer.accept`. The scheduler passed to `debounce` and `subscribeOn`, and used for the final `observeOn`, is the main thread, because results touch views. The middle `observeOn` is `Schedulers.io()`, because it precedes the network call. I could have pulled this pipeline into a shared helper, since `AddAddressActivity` has an almost identical one. But the two differ in debounce time (that one uses 400 ms) and in how the city is chosen, so I'll keep them separate and just use the same vocabulary in both.

The fragment calls have to come out as `beginTransaction`, `add(R.id.fl_container, mapFragment)`, `hide`, `show` and `commit`. Their meaning follows from the surrounding logic. `hideMap` makes the list visible, so the fragment must be hidden. `onBackPressed` runs when the map isn't visible and makes the list gone, so it must show the fragment. The divider call becomes `addItemDecoration`.

Behaviour must not drift. The 200 ms debounce, the empty-text filter, the "all" type and the use of the application's location city all stay as they are. So do the early return in the keyword path and the `ApiCallback` handling. The flatMap still dereferences the location without a null check, and an error still ends the stream after printing. Both of those deserve a separate look rather than being folded in here.

Tests should check several things. Typing produces one search only after 200 ms of no changes, and clearing the field sends nothing. The query uses the application's city. Results reach `showPoiResult` on the main thread. `hideMap` leaves the list visible with the map hidden and triggers `loadAddresses`. Back press with the map hidden brings the map back and hides the list, while back press with the map showing finishes normally.